The parallel integer arrays that hold item costs in the game screen and the sub-menu component have names that say nothing about their contents: menuShop2, menuShop2Pre, menuShop2Post, menuRehearse2, and menu2 inside SubMenu. Anyone reading the shop or rehearse purchase logic has to trace the constructor to learn that the "2" arrays are prices shown beside each entry and deducted from credits. The arrays should be renamed so their purpose as prices is obvious. Behaviour must stay the same: same items, same costs, same purchase checks and same on-screen layout.

Right now the Game class keeps each menu as two parallel arrays. One holds the labels, such as menuShopPre with the meals and menuRehearse with the rehearsal activities. The other holds an integer per entry: menuShop2Pre holds 50, 75 and 100, menuShop2Post holds 300, 520 and 680, and menuRehearse2 holds 360 through 1560. buildMenuShopList combines the pre items, the unowned instruments from gearList with instrumentPriceList, and the post items into menuShop and menuShop2. Those arrays go into SubMenu, which stores the integers as menu2. When menu2 is not null, SubMenu draws each value right-aligned. subMenuAction then checks credits against menuShop2[ID] or menuRehearse2[ID] and subtracts it.

So these integers are plainly prices, but the "2" suffix hides that. The plain menu passes null for the second array, and that is the only hint that it is optional extra data. Readers have to connect the credit deduction in subMenuAction to the drawing code in SubMenu to work out what the numbers mean. This is a naming problem, not a logic problem.

I'll rename throughout. In Game, menuShop2Pre becomes menuShopPricesPre, menuShop2Post becomes menuShopPricesPost, menuShop2 becomes menuShopPrices, and menuRehearse2 becomes menuRehearsePrices. In SubMenu, the field and the constructor parameter menu2 both become prices. I considered merging labels and prices into a small item class, but that would change SubMenu's constructor contract, its drawing loop and every caller, well beyond a clarity fix. Keeping the parallel arrays and only fixing the names leaves the structure alone. It also keeps the null convention, which means "no price column" and still reads naturally as prices==null.

The rename has to reach every use, or compilation fails, and that actually helps. In Game the uses are the field declarations, the rehearse SubMenu construction in run, the allocation and the three fill loops in buildMenuShopList, the shop SubMenu construction, and the two affordability checks in subMenuAction. In SubMenu they are the field, the constructor parameter and assignment, the null check in the draw loop, and the two places per branch that call String.valueOf on the price to draw it and to measure its width for right alignment. Any other class that builds a SubMenu passes the array by position, so argument order matters and parameter names don't; still, a quick search for menu2 and the old Game names elsewhere is worth it.

As for edge cases, the indexing arithmetic in buildMenuShopList must not change: pre items at the start, unowned instruments after them through the m counter, and post items offset by menuShopPre.length plus numUnownedInstruments. That way each label keeps its price. The main menu still passes null, so it keeps drawing labels only.

To test it, a build confirms the rename is complete. Beyond that, a check should confirm that the shop and rehearse menus still show the same numbers beside each item, that buying Mini meal with at least 50 credits takes off exactly 50, that rehearsing Dance takes off 360, that too few credits leaves credits unchanged, and that after an instrument is owned, the later items still line up with their own prices.